Robes that addons add cannot be dyed their own way. Today the crafting-grid dye recipe handles only items that behave like vanilla dyeable leather, and it always blends colours the same way. An addon such as the concilium's pontifex robe, whose crimson should come out differently when dyed, has no way to take part. Addons need a public hook to register a robe and control how it is dyed. The base thaumaturge's robe must keep dyeing as before, with white dye giving a near-white robe.

The dye recipe that replaces vanilla's armor_dye currently decides everything in `parts(grid)`. It takes one dyeable item, meaning anything that is a DyeableLeatherItem, plus one or more dyes and nothing else. `m_5818_` matches when `parts` is non-null. `m_5874_` copies the armour and averages its colour with the dyes, keeping the brightest channel's brightness the way vanilla does. An addon robe has no say in this. It is either treated exactly like leather or not matched at all.

I will put an API in the base mod's crafting package, `RobeDyeing`, that addons register with. Given a snapshot of the grid, it returns an optional `DyePlan` that carries `matches` and `output`. The recipe asks for a plan first. If one exists, that plan decides both whether the recipe matches and what it produces. If there is none, the recipe falls back to `parts`. This keeps the base robe and leather on the existing path. Passing a snapshot, not the live container, stops adapters from mutating the grid. An adapter may also say a grid does not match, and in that case the fallback must not run, so `matches` has to be respected even when it is false. The concilium addon will need to register its pontifex chestplate.

In GearTest I will drive the real recipe manager with a 3x3 crafting container holding a robe and white dye, and read the `display` color from the result. The base robe's red and green channels should each come out above 200. The pontifex robe averages its crimson with the dye's colour, so its red should still exceed its green by more than 50, which shows its adapter was used.